The app has no working handler for the server's push data messages. When a patient places a video call, or when a new appointment is booked, the doctor's phone should show a notification: a full-screen ringing call with Answer and Decline, or a "New appointment" notice that opens that appointment's complaints. The backend tests cannot exercise this path at all today. The incoming-call test builds the ringing screen's intent by hand and writes the call preferences itself. That means it verifies what we think the push does, not what the app actually does with a real message.

Today the shared test base, BackendTestSupport, can log in, wait on conditions and select MainActivity tabs. It has nothing for delivering a push. IncomingCallTest fakes the whole flow. It writes title, sessionID, tokenID and pushPatientId into the preferences itself, and it launches IncomingCallScreenActivity with hand-made extras. So the real wiring from a Firebase data message to a notification to an activity is never exercised.

The app gets a FirebaseMessagingService, PushMessagingService. It dispatches on the "type" field: "VideoCall" stores the call details and posts a high-importance call notification with a full-screen intent, and "Appointment" posts a notice whose content intent opens DoctorComplaintsActivity. I need the tests to reach this code the way Firebase does. I'll add a protected static push(Map) helper to BackendTestSupport. It starts the service with Robolectric.setupService, builds a RemoteMessage carrying the data, and calls onMessageReceived. It then reads ShadowNotificationManager's posted notifications and returns the last one. I prefer this to constructing the service with new, because setupService attaches a context the service needs to reach preferences and the notification manager.

Taking the last notification works because each push posts exactly one. If a message posts nothing and no notification was posted before it, the list lookup throws, which is an acceptable loud failure for a test. Callers then open notification.fullScreenIntent or contentIntent through the saved intent of the shadowed PendingIntent. IncomingCallTest and AppointmentListTest get reworked to go through this helper. The tests should show that the ringing screen displays the patient's name and that answering reaches the session, and that an appointment notice opens that appointment's complaints.